The view holder's text helper is named `setText2`, an odd name that every adapter has to use to bind text. Maintainers want it called plainly `setText`, with existing text binding unchanged, so adapter code reads naturally and the API stops looking like a stray duplicate.

Today the base `ViewHolder` exposes `setText2(int, CharSequence)`, which finds the `TextView` and sets its text. `RecyclerViewHolder` has its own `setText` that just delegates to `setText2` and returns itself. Meanwhile `NewsRecyclerAdapter` and `StudyRecyclerAdapter` call `setText2` directly, so there are two names for one job. I'll rename the base method to `setText` and point every caller at it. The rename makes `RecyclerViewHolder.setText` an override of the base method with a narrower return type. Its body must therefore call `super.setText` explicitly. An unqualified call would recurse until the stack overflows.

The adapters switch to `setText`. If the holder type is `RecyclerViewHolder`, as it probably is, those calls resolve to the override and still end up in the base implementation. Any other `setText2` callers in the project still need a look so nothing fails to compile. In the news adapter, `tv_item_frgNews_time` is written twice, first with the summary and then with the time. That is a separate issue I'll note but not touch here. A test should bind a news item and a study item, check that the title, time, browse count and file-name views show the expected strings, and confirm that calling `setText` on a `RecyclerViewHolder` returns the holder without recursing.